Time zone labels are wrong for negative offsets with a fractional part. For example, -3.5 is shown as "UTC-0430" instead of "UTC-0330". Labels for every offset, whole or fractional and positive or negative, should show the correct hours and minutes.

In the `time_zone` branch, `hour` is currently `Math.floor(offset)` and `minute` is the remainder. For positive or whole offsets this works. For negative fractional ones, floor moves the hour one step further from zero and leaves a positive remainder. So -3.5 gives hour -4 and minute 0.5, and since both go through `abs`, the label reads "UTC-0430". The fix is to round the hour toward zero: ceil for negative offsets, floor otherwise. The remainder then has the offset's sign, and `abs` turns it into the right minutes. The comment about floor also needs rewording.

With that change, the sign can no longer come from `hour`. For -0.5, ceil gives -0.0, and `-0.0 < 0` is false, so the label would read "UTC+0030". I will take the sign from `offset` instead.

Tests should pin down -3.5 giving "UTC-0330", -0.5 giving "UTC-0030", 5.5 giving "UTC+0530", -10.0 giving "UTC-1000", and a missing value giving "UTC+0000".